Job 35 says that adding a product for the first time opens the recommendations popup. That popup shows the added product and the products the shop suggests with it. Today the test class only checks this for an add from the "frequently bought with" row on a product page. Adding from a category's product list is a common path, and nothing guards it, so a break there would go unnoticed. Please cover that path as well. It should show that the popup starts and that the cart on the stub server really holds one of the product. Also make the existing server-side cart checks easier to read.

The test class currently drives a single path. It opens a product page, taps add on an item in the "frequently bought with" row, and checks that RecommendProductActivity appears with the expected product. The minus test builds on that path. It confirms through the stub server that the mango variant has quantity 1, presses decrease on the last unit, and expects the popup to finish and the server quantity to drop to 0. The job description in the class comment names only the product page. The category list, the other main place where a first add happens, has no coverage at all.

To read the server cart, the class has its own private serverQuantity helper. It starts a fresh single-thread executor to block on the session id from relationDao, sends a raw getCart GraphQL query through ShopTestSupport.graphql, and walks the line items with unchecked casts. Because it throws checked exceptions, every caller wraps it in a try/catch that rethrows as IllegalStateException inside the waitFor lambda. That is noisy, and a new test would have to copy it again. ShopTestSupport probably already has a cartQuantity(variantId) lookup that does the same job. I still need to confirm it reads the same session. If it does, I can delete the local helper, drop the java.util and Executors imports, and the minus test no longer needs to declare throws Exception.

For the new test I start MainActivity through AppRun.startMain and open the browse tab in category mode with BrowseTabFragment.Launcher. I wait up to 8 seconds for the "Đồ uống" category, tap it, and then look for the "Nước ép cam" row. I could match the add button by text. The row layout, though, exposes addToCartLabel and addToCartButton ids, so I climb from the product name's view through its parents until I reach an ancestor that contains addToCartLabel. I take addToCartButton from that ancestor. The condition only passes once the label is actually shown, which avoids clicking a button that is still hidden or mid-layout. If the climb reaches the root without a match, the row is null and the wait keeps polling. On failure, AppRun.texts(home) is the assertion message, so it is clear what was on screen.

After the click I want two things. First, RecommendProductActivity must appear as the next started activity, which I check through AppRun.nextStarted. Second, the stub server must show quantity 1 for v-juice. Checking the server as well as the intent matters because the popup could open while the add itself failed. That would satisfy "a popup opened" but not the job. Both checks poll with 8-second limits, the same limits the rest of the class uses.

This is a first add, so the test depends on the juice not already being in the cart. The class's setup presumably resets the stub server through the rule. I should check that it does, because otherwise a leftover line would turn this into an increment and the quantity check would fail.

Finally, I widen the class comment so job 35 covers both entry points. I add the BrowseTabFragment import, and the popup's close-on-last-minus behaviour stays pinned by the existing test.